When cross-field validation is on, the error for a rule such as a paired rule lists the missing elements wrongly. If an earlier element is missing but the last one is present, the list ends with a stray ", " (for example "BEG04, "). The list should hold only the missing names, separated by ", ", with nothing trailing. I also want schemas built in code to be able to carry these rules, so this can be tested from end to end.

In RuleValidator, the loops that gather missingElements add a name and then add ", " whenever the index is not the last in elements. That rule ignores whether any later element will actually be missing. So a missing BEG04 followed by a present BEG05 yields "BEG04, ". The same pattern appears in three places, and the paired failure message is one of them. I will fix all three the same way: add the separator before a name, and only when missingElements already holds something. That gives correct output whether the first, the last, several or all of the elements are missing. I could instead trim a trailing separator afterwards, but that is more fragile and would have to be repeated in every message.

To test this through the translator, a schema built in code needs a rule attached. SegmentDefinition only clears its rules list today, and RuleValidator has no public way to list its elements or choose a mode. So I will add small setters for both. The constructor sets mode to 2, which is probably the paired mode, because the test relies on it without calling a setter. In the schema test I will turn on CrossFieldValidationEnabled and add a BEG rule over BEG04 and BEG05. The input has BEG05 but no BEG04, so the test must assert that recorder.errors equals exactly one entry whose message ends in "BEG04" with no trailing comma. It must also check the code, segment and position fields in that entry.